The PDF printing tests cover page counting, printing one page on a continuous roll, and a few error cases. They say nothing about how the two PDF paths, printPDF and printPdfFile, behave on a die-cut label. They also miss page 0 on the engine path and an out-of-range page on the renderer path. These gaps matter because the two paths size the page differently, and callers moving between them can get a different printed length. The tests should pin down both behaviors on a 62 x 29 mm label and the out-of-range results for both paths.

Every test here builds the same three-page fixture through the pdf helper. Today its pages are 612x792, 144x288 and 300x300 pt. The second page backs the roll test. On the 696-dot roll it gives 696 * 288 / 144 = 1392 raster lines, and the test asserts that number through printPDF. The error test checks four things: page 4 on printPDF gives ERROR_OUT_OF_MEMORY, a text file gives ERROR_FILE_NOT_SUPPORTED, the same text file on printPdfFile gives ERROR_OUT_OF_MEMORY, and no raster lines come out.

The gap I want to close is the die-cut case. A 62 x 29 mm label is 696 x 271 dots. My understanding is that the engine path renders the page into the whole label area, while the renderer path fits the page inside that area and keeps its aspect. The current third page cannot tell these apart. A 300x300 page fitted into 696x271 is limited by height, so both paths would produce 271 lines and the test could not fail for the right reason. I need a page that is limited by width and much shorter than the label.

So I am changing the fixture to 174x87, 348x696 and 348x58. The third page, 348x58, scales by min(696 / 348, 271 / 58) = 2 on the renderer path, which gives 116 lines. The engine path still gives 271. The second page becomes 348x696, which keeps the roll test at 696 * 696 / 348 = 1392 lines, so that assertion and its reasoning stay the same apart from the comment. The first page is 174x87. It only has to exist for the page count, and the count test should still see 3 pages. All three tests share the fixture, so I update the call in each one to keep them consistent.

For the die-cut test, the stand's print state needs mediaLength 29 and mediaType 0x0B, which I take to be the die-cut media code. The printer info needs labelNameIndex set to LabelInfo.QL700.W62H29.ordinal(), followed by setPrinterInfo. The test then prints page 3 on printPDF and expects 271 lines. It prints page 3 again on printPdfFile and expects 271 + 116 in total. Measuring the running total keeps the test simple, because the two prints go to the same stand one after the other.

For out-of-range pages, I add page 0 on printPDF and expect the same ERROR_OUT_OF_MEMORY as page 4. That pins down that the lower bound is checked as well as the upper. On printPdfFile, page 4 appears to throw IllegalArgumentException rather than return an error code, so I assert that with assertThrows. That needs the new static import. I put it after the check that no raster lines were produced, so the existing assertion stays where it is. Whether the renderer throws for page 0 as well is worth checking later, but I leave it out for now.

No production code changes. The test class relies on stand.print exposing mediaLength and mediaType as writable fields, and on info being reachable from the WifiPrinterTest base. Both still need a look before I rely on them.